The trade menu's level label reads the club level from the save game, not the player's trade level. Players therefore see the wrong number on the trade screen. It should show the trade level, the same value that the trade-level screen stores and that the other trade screens display.

In setupContent, TradeMenuFragment fills lvlText from getSaveGame().getClubLevel(). That value belongs to the club, not to trading, so the label can disagree with what the trade-level screen shows. The save game already exposes getTradeLevel, and the trade-level screen is moving to writing through getSaveGame().setTradeLevel. The wishlist screens' help messages are being switched to getTradeLevel in the same change, so the simplest consistent fix is to read getTradeLevel here as well. I'm keeping the read on the save game rather than going through a separate progress or profile object, so that every trade screen has a single source for this value.

The read still happens once, at setup, and the value is not refreshed while the screen is shown. I'll update the comment to say "trade level" instead of "club level". The local variable is still named clubLvl, which is a little misleading, but it stays local. A test should set a trade level that differs from the club level and check that lvl_text shows the trade level after setupContent.